The save code in the repository that stores Draw Mode and Paint Mode paintings uses local names that no longer match what they hold. Some look like leftovers from other features: a sticker cache called "pics assets", a sticker bitmap called "watermark", a firework path measure called "tree", and Paint Mode's save model called "DrawModel". Others are vague, such as position1/position2 and paintingField3. Anyone reading or debugging the save and firework rendering paths is misled. The names should say what each value is. Behaviour, stored data and output files must stay exactly the same.

The repository builds a bitmap for each painting, saves it, replaces the previous saved state and writes rows for lines and stickers. Many locals in that flow carry the wrong meaning. In both the Draw Mode and Paint Mode paths, the map of CachedPictureSticker entries is called cachedPicsAssets. In the Paint Mode sticker loop, the decoded and scaled sticker is called originalWatermarkBitmap and scaledWatermarkBitmap. The save model is paintingStateDrawModel even where it is a PaintModePaintingFieldUIStateSave. The previously stored state is lastSavedPictureBitmapPathResultToString, although it is a whole state object whose savedPictureFilePath and pictureId are read. The Draw Mode sticker list is paintingFieldStickerLines, though it holds DrawModePaintingFieldSticker rows.

The firework renderer has the same problem. A single PathMeasure, reused for every firework, is named treePathMeasure. The flight and explosion branches store their coordinates in position1 and position2. In Paint Mode, the sticker entry appended to paintingFieldParts is paintingField3, and the second saved file at the end is returnableBitmapFile even though it is only the gallery copy. I think the cause is code copied between features and never renamed. Nothing is broken at runtime, but the names point readers toward watermarks, trees or Draw Mode models that are not involved.

I will rename rather than restructure. The two save paths are clearly parallel, and that invites extracting a shared helper for the "delete old file and rows, then insert" step or for sticker caching. But the DAOs differ: hasPaintingState and deletePaintingState for Draw Mode, hasPaintModePaintingState and deletePaintModePaintingState for Paint Mode. So do the row types. Merging them would be a behavioural refactor, which is not what this task is about. I will use matching names in both paths, such as cachedStickers, paintingStateSave and lastSavedState, so the parallel is obvious, and leave the control flow as it is.

Edge cases are mostly about not changing meaning by accident. The comments that order things carry real guarantees and must stay next to the same statements. One says the old file is deleted only after the new bitmap is saved. Another says orderIndex follows pictureObjects. A third says the gallery copy is a separate file. The firework PathMeasure is shared across iterations, and setPath must run before each measurement, so the renamed fireworkPathMeasure still needs setPath called in both the flight and explosion branches. cachedStickers is passed into DrawModePaintingFieldView.DrawModeRenderer.drawPicture as an argument. Only the caller's variable name changes, and the parameter on the receiving side is untouched. The trailing comma in the CachedPictureSticker constructor call is harmless and I will leave it.

These are all locals, so nothing outside the function depends on them, and there are no schema or API changes. PictureUtils has the same kind of issue: its BitmapFactory.Options is called dimOfPicture even though it is reused for the real decode after the bounds pass. Renaming it to options keeps the sweep consistent.

Existing tests should pass unchanged. If there is coverage, it should pin down a few things for both modes. Saving twice for the same picture id leaves exactly one state row and deletes the first file. Stickers come back in their stored order. The gallery flag produces a second file that is independent of the state file. A test of the firework renderer should check that the fireball is still centred on the position at fireDistance. It should also check that the explosion is still centred on the end of the path.